The reading-detail screen relies on bare magic numbers where named platform constants exist. It checks the SDK level against a literal 19 and passes -1 as the "true" argument when centring the ad container and the "watch video" label, and a doc comment has to explain what -1 means. This makes the code harder to read and review. The wanted outcome is that these spots read clearly from named framework values, with behaviour exactly as it is today. The same cleanup is happening in related classes.

In initDefaultStyle the activity hides the stable status bar and then, when Build.VERSION.SDK_INT is at least 19, reads the layout params of rlDiTop and sets them back. Later, the method that rebuilds the ad overlay creates two RelativeLayout.LayoutParams. One is for mExpressContainer: aligned to the parent top, topMargin of 210, centred horizontally. The other is for the see-video label: aligned to the parent bottom, centred horizontally. Both centring rules pass -1, and the Javadoc above the method has to say that -1 is RelativeLayout.TRUE. Nothing is broken. The literals just hide intent.

I'll use Build.VERSION_CODES.KITKAT for 19 and RelativeLayout.TRUE for -1. Both are the framework's own names for the same values, so the comparison stays >= at the same level and the rule arguments are unchanged. Once the code says TRUE, the parenthetical in the doc comment is redundant and I'll drop it. The rest of that comment, about platforms "1" and "3" and the popup strategy request, still matches and stays. I'm leaving the 210 top margin as a literal because there is no framework constant for it, and naming it belongs to a separate change. The ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM rules already use the single-argument form and need no edit.

Because the values are identical, there is no edge case to handle. A quick check is enough: the ad container and label still render centred, and the KITKAT branch still runs on API 19 and later. The same sweep is replacing a literal lightType, the "ad" pageType string and the SharedPreferences mode 0 elsewhere. I'll keep this file consistent with that and not widen the scope.